After a battle is saved to a slot and loaded again from the main menu, the units' launchers come back wrong. They do not fire the weapon each unit had before saving, at the same level. A restored squad should fire exactly as it did at save time. If it doesn't, loading a game quietly changes how strong the squad is.

In the battle screen, when a unit's menu is rebuilt, `GameScreen2` calls `unitMenus[i].place(units[i].kind, units[i].priority, units[i].flags - 37)`. So the launcher button is configured from the unit's kind, not from its level. In the load path of `GardenWarScreen2`, each restored unit is only handed to `squad.addUnit`. Nothing re-derives its menu, so the launcher probably keeps whatever default it was built with until something else refreshes it. I plan to pass `units[i].size` (which the existing test already treats as the level-bearing field) into `place`. After `addUnit` in the loader, I will call `squad.refreshUnit` so the restored unit's menu is rebuilt from its saved state. I would rather fix it at the source than rebuild menus lazily on first selection, because that would leave the battle briefly showing wrong launchers.

The existing save/load test checks unit kind, stamp, priority, flags and sizes, but not launchers. After overwriting the slot I will record, for slots 1 and 2, each launcher button's `extra`, `top` and `width` (weapon, range and cooldown). After loading, the test compares them with the reloaded squad. The menus may fill in asynchronously, so the test has to wait until both `unitMenus[1]` and `unitMenus[2]` have a non-empty list before reading element 0. Otherwise the cast and the lookup could fail on an empty list. Slot 2 holds a unit with a different kind and stamp from slot 1, so a mix-up between them should show in the comparison.